The navigation code that manages the fragment back stack, the toolbar and the side drawer calls the support-library objects through single-letter methods such as a(), b(), c(), d(), h(), i() and j(). Its comments quote these names too, so they explain nothing. Nobody can tell an add from a remove or a show from a hide, and it is unclear whether the code builds against the published support library. Every call should use the library's real, readable method names, and the comments should match, with behaviour unchanged. The related search-field and activity code needs the same treatment.

Right now MainNavigator drives FragmentManager, FragmentTransaction, the support ActionBar and DrawerLayout through methods named a, b, c, d, h, i and j. The same letter means different things depending on its arguments. transaction.a(oldFragment) takes a fragment out, transaction.a(container.getId(), fragment, tag) puts one in, and transaction.a(0) sets the transition. On the action bar, c(false) and c() are different operations. The Javadoc on pushFragment, the cleanup loop and the replace path repeats these letters, so it reads "goes to transaction.a" where it means a removal. Reviewing any of the back-stack logic this way is guesswork.

The fix is to map each call to the named support-library method it stands for, working from the argument shapes and the surrounding intent. On the FragmentManager, a() is beginTransaction and b() is executePendingTransactions. On a transaction, a(Fragment) is remove, a(int, Fragment, String) is add, b(int, Fragment, String) is replace, a() with no arguments is commit, and a(0) is setTransition(0). In updateActionBar, b(res) sets the home-as-up indicator, c(bool) and d(bool) are setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, a(CharSequence) is setTitle, c() and d() are show and hide, and h() is invalidateOptionsMenu. On DrawerLayout, j, i and h are isDrawerOpen, closeDrawer and openDrawer, in handleNavigationUp and toggleDrawer. I am choosing named calls over wrapping the letters in helper methods, because a wrapper would keep the ambiguous calls underneath and add a layer nobody needs.

I have to read each mapping carefully, because a wrong guess changes behaviour without any error. In pushFragment, the search case must remove the old fragment before adding the new one. In the replace path, cleanBackStack or a null oldFragment must use replace, while the other branch adds the new fragment and then removes the old one. In the reset loop, every fragment above the bottom tag must be removed. The hide branch of beginAnimatedTransaction must still set transition 0. In updateActionBar, the order of the two display flags matters: the logo branch turns the title off and the custom view on, and the title branch does the reverse.

One call is not just an opaque letter. The CompanyFragment branch asks isFromHome() to decide whether to show the home indicator. I plan to call isIntentMode() instead, which is probably the name CompanyFragment exposes for that state. That still needs a look at CompanyFragment to confirm the name and that it means the same thing, or the indicator logic changes.

Other code has to follow. SearchFieldAnimator uses the action bar through an unclearly named type, android.support.v7.app.a, and calls f() and a() on it. It needs the real ActionBar type with getThemedContext and getCustomView, and its findActionBar should get the activity through YellViewHelper. MainActivity refers to helpers under names that need aligning, such as MainActivityCallbacks, ArgumentKey and getGcm. Those should change together so the whole set builds consistently.

A test should pin down the observable navigation results, not the method names. Pushing over a search screen must leave the search fragment removed, while other screens get onCovered. A clean-back-stack replace must leave only the new tag. Resetting [Start, Search, Company] must end as [Start, root]. With more than one tag on the stack, the bar must show the back indicator. The drawer toggle must close an open drawer, and open it only when forceClose is false.